When the configuration JSON handed to ConfigurationEntity is malformed, the entity ends up with no parameters at all until it is rebuilt. Instead, it should fall back to the configuration file bundled with the app, so that there are still usable settings whenever the supplied configuration is broken.

Right now the constructor parses the conf string into mParamList. On a JSONException it only logs "json configuration isn't correct", so mParamList stays null, and getInstance rebuilds the instance on its next call. Until that happens, no parameters are available. Yet the app ships a local configuration asset whose name is stored in R.string.local_configuration_file_name. Inside the existing catch, I'll read that asset with UtilsReadWriteFile.readAssetFile and parse it into mParamList. I'm not adding a separate validation step first, because the existing try/catch is already the point where a parse failure is detected.

The bundled asset could also fail to parse, so the fallback gets its own try/catch. That second handler logs a distinct message and leaves mParamList null, which keeps the current rebuild behaviour as a last resort. I'll update the comment to describe both outcomes. Whether readAssetFile can return null or throw something else still needs a look. Tests should check that malformed input produces the asset's values, that valid input is unaffected, and that mParamList stays null when both inputs are bad.